Several names in the game code no longer say what the code does, and that makes it harder to follow. In the message box, the helper that draws the selection marker and the value arrows is called drawIcon, though what it draws is an arrow. Other names, such as the static flag for cover music and the shop panel's size fields, mislead in the same way. The names should match behaviour, and nothing the player sees should change.

MessageBox draws a small arrow beside the selected option, and two wobbling arrows on either side of the number picker. Both are drawn through GameScreen.drawIcon with different arguments, (24, 3) for the option marker and (24, 2) and (20, 3) for the picker arrows. The picker arrows move by blinkOffsets[blinkPhase], and the left one is hidden at minValue and the right one at maxValue. The helper only ever draws arrows, so I am renaming it in GameScreen to drawArrow. I will keep the signature and arguments exactly as they are, so the output does not change by a pixel. Adding a wrapper and keeping the old name would leave two names for one thing, so I am not doing that.

The rename is part of a wider pass over names. In GameScreen, paused becomes coverMusic, scriptPlayer becomes scriptBank, and ticker becomes loadingScreen. In GameScene, shopFade and shopFadeY become panelWidth and panelHeight, drawSkillMenu becomes drawMenu, and selectStage becomes startStory. Every call site has to follow, including Battle's call to drawMenu. The GameMenuTest checks that read "shopFadeY" by reflection need the new field name. A string lookup like that will not fail at compile time, so I still need to search for any other reflective lookups. The existing menu tests should pass unchanged once the names line up.